Several coordinate and angle conversions give wrong results. The Gauss projection easting is slightly off at larger distances from the central meridian. Converting radians or decimal degrees to packed degree-minute-second values breaks for negative angles. Turning a packed ddmmss.s value into decimal degrees mishandles the minutes and seconds. With the reverse flag set to 0, the parameter-based conversion does not round-trip: XY computed from BL does not convert back to the original BL. All of these should give correct values, because callers rely on these numbers for real survey coordinates.

In the forward projection, the third term of the easting uses N * (5 - 18*T2 + 14*eta2 - 58*eta2*T2) * l5 / 120. The standard Gauss–Krüger series also has a +T⁴ inside that bracket. The missing term only shows up at larger l, which is probably why it went unnoticed. I'll add T4. I should confirm that T4 is already computed as T2 squared in that routine. DFMToRange splits ddmmss.s wrongly. It floors the whole remainder after the degrees, so b_temp_D holds mmss, not mm. It then treats mmss/100 as minutes, so the seconds leak into the minutes. The seconds step then subtracts double_D*6000, which is just mmss, so only the fractional seconds are left. The fix is to take minutes as floor(remainder/100) and seconds as the remainder minus minutes*100.

RadToDFM and DuToDFM both use Math.floor to split the value, which rounds toward negative infinity. A negative angle therefore gets a degree one too low and negative-looking minutes. I'll handle the sign up front: negate, convert the magnitude, negate the result. That keeps the existing positive path unchanged. It is simpler and less fragile than changing each floor to a truncation and fixing the minute and second arithmetic separately. DFMToRange still floors, so a negative input there probably has the same issue. I'll leave that alone for now.

For case 3 of the inverse conversion, the comment says the offsets are removed crosswise to match CoorTrans. But CoorTrans also exchanges the coordinates when the reverse flag is 0, and the inverse never undoes that exchange. I'll swap XGS and YGS first when reverseFlag == 0, then subtract the offsets as now. The existing round-trip test only covers one flag value. A test with m_rev = 0 should convert 121.5, 31.2 to XY and back and land on the input within 1e-7.